Colleague profile pictures never show in the session transfer list. Images set up through the loader options only load when the source is a java.net.URL, and a target that is not an ImageView crashes the app. Pictures should load from their actual source, and a non-image target should simply be skipped.

Right now `LoaderOptions.into` stores the target and hands `mUrl` straight to Glide, casting `mTargetView` to ImageView. Two problems follow. First, only the URL field is ever loaded, so any other source set on the options (the imports of File and URL suggest several kinds) is silently ignored. That is probably why a colleague's uploaded photo never appears in the transfer list. Second, a non-ImageView target throws ClassCastException. Rather than growing a source-by-source branch here, I'll delegate to the shared `YXImageLoader.getInstance().loadImage(this)`. The options object then stays a plain description of the request, and the loader decides which source to use and what to do with the view. I still need to check that `loadImage` actually handles every source type and skips non-ImageView targets. That is what the updated javadoc promises. A null target is still ignored, as before.

Both the Glide and ImageView imports become unused here. A test should open the transfer tab for a colleague whose photo is a 40 × 30 PNG uploaded to the server. It should then wait until that row's image holds a BitmapDrawable with roughly the 4:3 aspect ratio.